The reboot handling in the TCL wrapper passes bare numbers around: 1 means "reboot, passing the ask option on" and 2 means "no reboot and no ask". These numbers appear in calls, branch conditions and comments, and the reader has to recall what each one means. The same policy values are used elsewhere, for example as the default reboot policy in the apply-patch parameters and in the apply-patch test. I want the wrapper to refer to the reboot policies by name, consistently with the rest of the apply-patch code, so the intent is clear. The command lines sent to target systems must not change.

Today two of the notifyPatch overloads carry an int rebootValue. The public paths pick it with literals. The advisory-notify path inside the try block ends with notifyPatch(advisoryIds, targetSystems, 2, false, jobID), and the wake-up path also passes 2. handleReboot passes 1 together with the caller's ask flag. The short overload that takes advisoryIds and targetSystems defaults to 1 with ask false. In the innermost overload, rebootValue == 1 adds the ask parameters, TCL_PARAM_REBOOTASK_Y or TCL_PARAM_REBOOTASK_N, each trimmed and split on spaces. rebootValue == 2 adds TCL_PARAM_HREBOOT_N followed by TCL_PARAM_REBOOTASK_N. Any other value adds neither.

The problem is readability, not behaviour. The meaning of 1 and 2 lives only in comments, and those comments repeat the numbers. The same numbers also stand for a reboot policy elsewhere: the apply-patch action parameters call setRebootPolicy(1) by default, and the test calls applyPatch with 1. If the policy values are ever renumbered, nothing links these places together. My plan is to use named constants on MxTmApplyPatchFix: REBOOTPOLICY_REBOOT for 1 and REBOOTPOLICY_NOREBOOT for 2. That class owns the apply-patch reboot policy, so the constants belong there and not in the wrapper.

I could introduce an enum and change the rebootValue parameters to that type. The code argues against it. The policy travels as an int through setRebootPolicy and the public applyPatch signature, and the test passes an int. Switching types would spread well beyond this file for no behavioural gain. Keeping int and adding named constants leaves every signature intact. Any caller still passing a literal keeps compiling and behaving the same.

The main thing to verify is the values. REBOOTPOLICY_REBOOT must equal 1 and REBOOTPOLICY_NOREBOOT must equal 2, or the branches silently change which TCL options get added. The parameters class is moving to REBOOTPOLICY_DEFAULT. That constant probably needs to equal 1 (REBOOTPOLICY_REBOOT) to keep the current default, and I should confirm how it is defined. Values outside the two named policies still add no reboot options. That fall-through stays as it is.

I also need to update the comments so they stop quoting numbers. The one above the innermost overload will name the two policies. The one about trimming " -ask y " into "-ask" and "y" only needs to mention ask being true. The comment on the notifyPatch that takes only targetSystems and jobID should say its defaults give REBOOTPOLICY_REBOOT with ask false. Other places that pass reboot values as literals should get the same treatment, such as the test's applyPatch call and the parameters default. Any remaining callers of applyPatch or handleReboot deserve a quick search.

A test should pin down that the generated client request is unchanged. Calling applyPatch with REBOOTPOLICY_REBOOT and ask true must still produce a request that starts with "-task notify" and contains "-ask y". A companion check is worth adding for REBOOTPOLICY_NOREBOOT. It would confirm that both the no-reboot parameter and the ask-no parameter appear, so a wrong constant value shows up as a test failure rather than a silent change in what target systems receive.